Several Robolectric tests, BankNewestHealthTest among them, each begin by marking the external storage as mounted before they start. Any new test that forgets this line fails on storage access. The mounted SD card should instead be part of every test's default emulated device, so no test repeats it.

At the moment, theNoteIsSavedAndShownBeforeThePhotographs starts by calling ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. It needs this because the screens it drives, such as the photograph step, probably write to external storage. PreviewSignTest, PhotographTest and BankIssueTest do the same. AppTestSupport already prepares the device in its setup, for example by reporting a connected wifi network. The mounted SD card belongs there as well, since every test assumes a normal phone. Putting it in the shared base covers BankSigningForms, FlowTestSupport and their subclasses in one place. I prefer that to adding a per-class helper.

Once setup mounts the storage, this test drops the call and its now-unused imports of Environment and ShadowEnvironment. The other test files that made the same call lose them too. Any test that wants unmounted storage can still override the state after setup. The existing assertions already cover the behaviour. What matters is that these tests still pass without their own mount call, which shows the base setup now provides it.